The IM function-popup file still imports resource classes, the logger and the density helper from old shared packages. The rest of the app is moving to the common resource and base-library packages. This file should use those too, so it builds against the same dependencies as its siblings.

This file pulls ResColors, ResIds and ResLayouts from shared.app.im.res. It takes Logger and DensityUtils from shared.framework.core.base.util.tools. Sibling view holders and pages in the same migration switch those to com.gallafen.mall.res and com.r2.diablo.arch.library.base (log.Logger, util.DensityUtils). If this file is left behind, it keeps a dependency on packages that are being retired. I swap those five imports. The names stay unchanged, so no aliasing is needed and the call sites need no edits. I leave ResStyles and ButtonActionHelper under shared.app.im.res, as well as PrivacyDialog, because the other files also keep some shared.* imports. That part still needs its own follow-up.

Risks remain. The new ResIds, ResColors and ResLayouts must contain every identifier this popup references, and the new DensityUtils and Logger must expose the same methods and signatures as the old ones. I still need to check this. A compile of the module, plus opening the function popup once to see its layout, colours and dp sizing, would confirm it.